The shared dispatcher class that backs the main screen's menus, drawer and navigation still refers to helper interfaces and fields with unclear names that do not match the AndroidX and Material libraries the app now builds against. Because of that it cannot be registered as a real menu callback, hover listener or accessibility action, and the main activity's drawer selection, settings entry and overflow check cannot be wired through it. It should work against the standard library types and the main activity's view binding, with unchanged behaviour for hover, drawer closing, navigation and overflow detection.

MultiHandler is one class that switches on `kind` and casts `target` to whatever that kind expects. Today it declares MenuPresenterCallback, l2_2 and q_2 as interfaces and implements their methods under names like `a`, `f` and `perform(View)`. It reaches into private-looking members: `DrawerLayout.m`, `drawer.h`, `drawer.b`, `NavigationView.z`, `menuView.L.i()`, and a `b_2.h` text view on the app bar. None of these exist on the real androidx and Material classes. The new MainActivity calls `setCallback(new MultiHandler(1, navView))` on the navigation view's MenuBuilder, and DeferredAction forwards selections to `onMenuItemSelected`, so this class has to be a genuine MenuBuilder.Callback.

I'll switch the interface list to MenuBuilder.Callback, MenuItemHoverListener and AccessibilityViewCommand, keeping the app's own interfaces as they are. The hover methods become `onItemHoverEnter(MenuBuilder, MenuItem)` and `onItemHoverExit(MenuBuilder, MenuItem)`. Enter keeps clearing every pending callback on `hoverHandler` with a null token. Exit keeps removing only those posted with the menu as token. Enter used to take a SubMenuBuilder and now takes a plain MenuItem. I'll check that its body doesn't rely on submenu-only methods. `perform` gains the CommandArguments parameter the library passes, which it ignores.

In the drawer action I map the calls onto the public API: `isDrawerOpen(view)`, `getDrawerLockMode(view) != 2`, then `closeDrawer(view)` and return true, otherwise false. The lock-mode test stays a literal 2, as before. The gate now asks whether the drawer is open, not just whether the view is a drawer, so the comment above it should say that. I also need to confirm the command is only ever attached to actual drawer views. DrawerLayout's open and lock checks probably reject views that aren't drawers rather than returning false.

For navigation, the Material listener field isn't public API. I read it through a small accessor placed in the Material navigation package, returning NavigationView.OnNavigationItemSelectedListener, instead of touching a field by an unclear name. The cast of that listener to DeferredAction to reach the activity stays as it is. ActivityMainBinding replaces the old binding type. In the settings branch the title goes to `appBar.toolbarTitle`, and the fragment is shown through a helper that puts it in the frame. The drawer closes with `closeDrawers()` in place of `c(false)`, which I read as a close-all without animation flag. That probably animates now, which seems acceptable but worth noting. The hard-coded index 9 for settings stays. It still depends on menu order, which matches MainActivity's nine screens at 0 to 8.

Two smaller fixes. The result branch reads the ResultHandler from DispatchRunnable's `owner` field instead of `handler`; I need to check that DispatchRunnable's field really carries that name now. The overflow check no longer goes through a presenter object. It asks the ActionMenuView itself via `isOverflowMenuShowing()`, so the local named `presenter` is just the view. The null check still covers a missing menu view, and the comment mentioning `i()` should be updated. CardBackgroundUpdater and others already use ContextCompat and real Fragment types, so this fits the same direction. Remaining unclear types like `qw0`, `p21` and `ToolbarHost.decorToolbar.a.s` stay untouched for now.

Tests should pin down the following. Hover enter empties the handler completely, and exit removes only tasks tokened by that menu. `perform` closes an open drawer and returns true, and returns false when the lock mode is 2. Selecting settings checks item 9, gives it the dot action view, sets the settings title and closes the drawers. The overflow flag follows `isOverflowMenuShowing()` and is false when the menu view is null. A successful task result reaches `setResult` and a failed one reaches `setException`, never both.